The click listener on the setup screen is hard to read and risky to maintain. Its onClick copies the action field into a local, declares unused locals read from SetupActivity.zeroConstant, and names its variables zArr, strArr, arrayList, d_2Var and two near-identical helper instances. A comment even refers to d_2Var, a name that tells a reader nothing. Please make the names describe what the values are for and drop the dead locals, so the two setup paths (open the browser, or request notification permission and then overlay permission) can be followed at a glance. Behaviour must stay exactly the same.

Today onClick in SetupClickListener reads this.action into a local and switches on it. Case 0 opens the browser through AlarmClockAppUtils.openBrowser. Every other action checks whether the helper's notification permissions are already held and, if so, calls requestOverlayPermission. If not, it builds a list with only POST_NOTIFICATIONS and hands it to Dexter with a PermissionListener that wraps the helper and an AlarmRepository. That AlarmRepository carries the activity as target and a one-element boolean array as answered. Both branches also begin by reading SetupActivity.zeroConstant into locals named i and i2 that nothing uses. The logic is sound. The trouble is that nothing in the names tells a reader what each value does, and the comment about d_2Var only repeats the mystery.

I rename and do not restructure. Pulling the permission flow into a method, or replacing the AlarmRepository carrier, might read better. But other classes probably build the same PermissionListener with other mode numbers, and changing the shape here risks a quiet behaviour change in a file meant to be a pure cleanup. So I switch directly on this.action and drop the zeroConstant locals. Reading a static int has no side effect beyond class initialisation, which setupActivity already implies, but that is worth confirming in SetupActivity. The flag array becomes denialAnswered, the helper used for the check becomes checkHelper and the one for the request becomes requestHelper. The permission array and list become checkedPermissions and requestedPermissions, and the AlarmRepository becomes permissionCallback. I update the comment to match.

I keep the getClass() calls, the getInstance() calls and their order. They look redundant, but they are null checks on existing references, and removing them is a separate decision. I also keep the mismatch the comment notes: the check uses the helper's full list while the request asks only for POST_NOTIFICATIONS. The sibling listeners are getting the same treatment (renamed parameters, dropped DEFAULT_INDEX locals, Activity.RESULT_OK in place of -1), so the style stays consistent.

A test should pin three things. Action 0 still opens the browser. Another action with permission already granted calls requestOverlayPermission without any Dexter request. With permission missing, the request still carries exactly POST_NOTIFICATIONS, and the callback receives the activity and a flag that starts as false.